In the Qubao records list, rows whose record type is not 1, 3 or 98 show an icon and sub-label left over from whatever record that row showed before it was recycled. Such rows should show no icon and no label, so that scrolling never shows wrong data.

In the bind method of QubaoRecordsAdapter, a switch on records.getType() sets holder.item_icon and holder.item_title_sub2. Type 1 and type 98 get ic_qubao_up, type 3 gets the down icon, and each gets its own label text. Any other type falls through without touching either view. Because RecyclerView reuses view holders, an unhandled type keeps the icon and text from the previous bind. The existing comment even admits this.

The fix I want is a default branch that clears both views: a null drawable on item_icon and empty text on item_title_sub2. Hiding the views would also work, but then every handled case would need to make them visible again. Clearing keeps the layout as it is and only touches the fallthrough path. I'm assuming ImageUtil.showImg does not start a load that could land on the icon after it has been cleared; that still needs a check. I also update the comment. A test should bind a type-1 record, rebind the same holder with an unknown type, and check that the icon and label are both empty.